The pattern slot fields have misleading names: scale, angle, weight, setMask, state, locked and visible. None of them says what the field does. The slot fields should be renamed after their real roles, and the tests that touch them updated, so that pattern behaviour is easy to read and change.

In BattleScene the fields of Marker are read under names that hide their purpose. A slot with scale 0 ends the pattern, so scale is really a duration. The setMask bits link parts and the state bits unlink them. The per-frame step adds visible to aimHeading, weight to heading and angle to speed. I am renaming them to duration, linkMask, unlinkMask, headingStep, speedStep and aimStep. locked sits where a next-slot index probably belongs, so it becomes nextSlot. Using the names means the comments in the loader and the update code can describe behaviour directly.

This is a pure rename, so the byte offsets in the loader and all the logic stay as they are. BattleSceneTest refers to slots[2].scale when it forces a pattern to end, and a comment mentions setMask. Both need the new names. The existing assertions, such as big.speed staying 0 after a zero-duration slot, already pin down the behaviour, so no new test is needed.